Several activities and fragments return hard-coded integers from getVariableId(), e.g. 176 for the complaint progress screen. These IDs break whenever data binding regenerates and renumbers its variable IDs. Screens should keep binding their view models to the correct layout variable across builds.

ComplaintProgressActivity tells BaseMVVMActivity which binding variable to set by returning the literal 176 from getVariableId(). That number is whatever the data binding compiler generated for the variable at some point. When a layout variable is added or renamed, the generated IDs probably shift. Then 176 points at a different variable, or at none, and the model is never set. There is no compile-time error for this. The fix is to return BR.model, the generated constant for the variable the progress layout declares. It means importing com.pelvotra.driver.BR so the constant comes from the driver module's BR and not another module's.

The same literal pattern appears in many other screens: IdentifyActivity, LoginActivity, SettingsActivity, ClassRoomFragment and more. Each needs its own BR constant, matching the variable name in its layout, such as BR.identify, BR.login or BR.setting. Two screens used 268 and both map to BR.roomVideo. A check should confirm that each screen's binding receives a non-null view model. If a name is misspelled, it will fail at compile time rather than silently at runtime.